The app manager shows byte sizes in three places: the selection badge and the "space occupied" text for installed apps and for APK files. All three get that text from the same `TimeFormatter.format` name that formats screen-time durations elsewhere, where only the argument count tells the two apart. Size formatting should be clearly distinct from duration formatting at every call site, so a mix-up cannot slip in. The displayed text should not change.

Today `updateBadge`-style code sets `binding.badge.text` to the label plus `TimeFormatter.format(2, totalSize)` in parentheses. The installed-apps and APK branches build `maxText` the same way from `installedTotalSize` and `apkTotalSize`. The usage screen calls `TimeFormatter.format(dailyAverageTime)` with a single argument for a duration. So one name covers two unrelated jobs, and only arity picks between them. If a size call dropped its precision argument, or a duration call gained one, it would still compile and quietly produce the wrong kind of string.

I'm giving the two jobs explicit names on the existing `TimeFormatter`, one for bytes and one for durations, and keeping the helper in place. That means every caller has to be updated, not just this screen and the usage screen. I'll search the project for every remaining `TimeFormatter.format` call and check which overload each one means. The precision argument 2 and the surrounding parentheses stay as they are. A test should show that the byte formatter returns the same strings as the old two-argument call, including for a zero size and very large totals, and that duration output is unchanged.